Several tests in different packages each check by hand that a view, scrolled into sight in a short split-screen window, shows whole. They do it in slightly different ways. Some skip idling the main looper, and some compare only height or only width. I want one shared check that every test trusts the same way.

Today each test writes out the same steps itself. It builds a Rect covering the view, calls requestRectangleOnScreen with immediate set to true, and sometimes idles the main looper. Then it calls getGlobalVisibleRect and compares a single dimension. The unlock-pattern and screenshot tests never idle the looper, so any scroll that gets posted may not have happened before the check. The notification-toolbar grid loop compares only width, and the others compare only height. A view clipped on the other axis would pass. The cause is copy-paste drift, not one real bug.

I'll put a static helper in HomeScreenFixture, since it is the launcher's shared test support. It requests the rect, idles the main looper, and then requires getGlobalVisibleRect to return true with both width and height equal to the view's own size. Because it is static, tests that don't use the fixture as a rule can still import it. Each caller shrinks to a single assertTrue and drops its Rect import. The checks become stricter, so a test that passed on one axis could now fail, and that failure would mean a real layout problem.